The firmware presenter still calls the camera persistence helper and the SDK's device-info query by their old names. Those APIs are being renamed across the app, so this presenter must move to the new names and keep its behaviour exactly as it is today.

When a firmware upgrade succeeds, the presenter stamps the camera with the current epoch milliseconds as decimal text. It writes that to storage through CameraPersistence.updateCamera, and only then tells the listener via onFirmwareUpgradeSuccessed. Elsewhere, after a null-camera guard, it asks the SDK for device info through sdk.loadDevInfo with a CameraCallback. Both entry points are being renamed project-wide, and other callers are moving to the new names alongside this file, such as the alarm and intelligent detection screens. I could leave the old names as deprecated aliases, but that would keep two spellings in use. Switching each call site is cleaner.

The risk is meaning, not spelling. I still need to check that the renamed persistence call updates an existing camera record rather than inserting a duplicate. I also need to check that the renamed device-info call reports through the same onFailure and success paths. The upgrade time has to be written before the listener fires, and a null camera still has to return early. A test should pin down that after a successful upgrade the stored camera carries the new upgrade time by the time onFirmwareUpgradeSuccessed runs. It should also check that a device-info failure still reaches onFailure.